The rendering pipeline still uses the old type names Canvas2, Size2 and Matrix3 in places that now expect LayoutNode, SizeF and LayoutPolicy. ImageFitter needs to be brought in line so that its image transform accepts and returns the same node and size types as the rest of the renderers. Otherwise the renderers disagree on types and the module does not compile.

ImageFitter's private transformImage and its public transform override both take and return Canvas2. transformImage reads the cropped image bounds, builds a Size2 from the width and height in inches divided by getScale(), and centres the result on the original bounds. It then wraps an Image2 in a fresh Canvas2. Neighbouring code is moving to LayoutNode for nodes, SizeF for sizes and LayoutPolicy for metadata transforms. This includes TransitionRenderer, which also extends ImageRenderer, and MetafileRecordPlayer's getOutput. So ImageFitter's override probably no longer matches the base signature.

The fix is a pure rename. Both method signatures and the destination variable move to LayoutNode, and the size moves to SizeF. The arithmetic stays untouched: the scale division, the centring offsets and the Image2 constructor call. I am not adding an adapter between the old and new types, because the whole project is moving together. I still need to check that Image2 accepts a SizeF and that ImageRenderer's transform signature matches. The test should confirm that a fitted image keeps the same position and size as before.